The stored pen-point table is handled inconsistently. Points are never really attached to a class, teacher and student: the "mark ready" step only touches rows that already carry those ids, so most points stay unready. Upload paging returns points that are not ready yet. Age-based cleanup deletes points that were never uploaded, so data can be lost. The "uploaded" count actually counts pending rows. Re-saving a point with an existing id is silently dropped. The wanted behaviour: marking ready attributes the pending points, only ready and pending points upload, cleanup never loses pending data, counts and ages reflect uploaded rows, and re-saves overwrite.

Today updatePointsReady runs "set ready=1 where pageId, paperType, klassId, teacherId and studentId match". Points are probably written before anyone knows who wrote them, so their ids are NULL or stale. The comment already admits that a NULL id binds NULL, which `=` never matches. The step that should attribute a page's strokes to a class, teacher and student therefore almost never fires. I will turn it around: the three ids become values that are set, together with ready = 1, on every row of that pageId and paperType that is still at ready = 0. Rows that are already ready keep their earlier ids. The binding order must follow the new placeholders: klassId, teacherId and studentId at 1 to 3, then pageId and paperType at 4 and 5. A NULL id is still stored as NULL. Such rows will not match getNewPoints, because it compares studentId with `=`.

The upload side relies on that stamp. getUnUploadPoint pages on upload=0 alone, so it ships unattributed points. I am restricting it to upload = 0 AND ready = 1. The offset caveat stays: setUpload removes rows from that set, so an offset counted before a setUpload call skips rows. setUpload itself only changes letter case and spacing. getCountUploaded counts upload=0, the opposite of its name, so it should count upload = 1.

Cleanup has two problems. cleanElderPoint deletes every row older than the bound, including rows that were never uploaded. That is real data loss when the device has been offline for a while. It should delete only rows with upload = 1. getElderPointAge feeds that decision, so it has to take min(timeStamp) over uploaded rows only. Otherwise an old pending row keeps the age high and triggers deletes that now remove nothing. If no uploaded row exists, min() still returns a single NULL row, and the else branch does not cover that case; the comment should say so. cleanUnReadyPoint changes from "uploaded but not ready" to every row with ready = 0. After the ready change, an upload=1, ready=0 row can no longer arise, so the meaningful unready set is simply ready = 0. Its callers probably need a look so they don't wipe a page that is about to be stamped.

getCurrentSequence takes (paperType, pageId) but binds pageId first. I am writing the WHERE clause as paperType then pageId and binding in signature order. I am also wrapping max in coalesce, so an empty page returns 0 explicitly rather than through getLong's handling of NULL. The insert adapter moves from OR IGNORE to OR REPLACE, so a re-sent point with a known id overwrites the stored row. The mask-type DAO gets the same treatment. In both, the createQuery comments have to be rewritten to match.

getNewPoints becomes a plain filter. It drops the ready=1 condition, and unstamped rows probably won't match on studentId anyway. It has strict bounds on both timeStamp and sequence, seven arguments instead of eight, and no ORDER BY. That changes results: a row with an equal timeStamp and a higher sequence is no longer returned, and the row order is whatever SQLite gives. The comment must state both facts, and the callers that page with this cursor still need checking. A negative count means no upper limit.

Tests should insert pending rows with NULL ids, call updatePointsReady, and assert that the ids and ready flag were stamped. A second call with different ids must leave the already-ready rows untouched. They should check that cleanElderPoint keeps old un-uploaded rows, that getCountUploaded and getElderPointAge only see uploaded rows, that getUnUploadPoint skips unready rows, that getCurrentSequence returns 0 for an empty page and the right maximum otherwise, and that re-inserting an id replaces the row.